On the home screen, tapping the follow button ("tv_ok") on a recommended user does not change the button to "已关注", and the same happens on the follow button in the users list. People cannot tell the follow took effect. After a follow, the button should read "已关注".

The home test taps "tv_ok" to follow the newest recommended user. It then goes straight on to the "需求方" section. It never checks what the button shows afterwards, so a follow that leaves the button text unchanged would pass. I want the test to look at the label once the follow completes. The follow probably updates the list item, and the item is probably rebound, so I call rebind("tv_ok") before reading the view. Otherwise I could read a stale TextView. Then I assert its text equals "已关注". The users follow test gets the same check on "tv_guanzhu" after the "关注成功" toast.

The production side still needs a look. Whichever adapter or fragment handles the follow response has to set the followed state on the item and refresh it. Setting the text once, directly on the view, would not last once the RecyclerView recycles and rebinds its rows. That is why the test rebinds before it reads. There is an edge case worth keeping in mind: tapping the button again on an item that is already followed. The current assertion does not cover it.